Every fragment injector sets the view-model factory by casting the fragment to BaseFragment and writing its viewModelFactory field. The fragments now expose that dependency directly as viewModelProviderFactory, so the injectors should write it there, without the cast or the BaseFragment import.

In QuickLoginMembersInjector, injection casts the callbacks to QuickLoginFragment, sets androidInjector from provider.dispatchingInjector(), and then reaches the factory through ((BaseFragment) fragment).viewModelFactory. The value comes from component.viewModelFactoryProvider.get(). The cast only works while the fragment extends BaseFragment and the field lives there under that name. Since the fragments now carry the factory as viewModelProviderFactory, the old path points at a field that no longer matches. I'll assign fragment.viewModelProviderFactory on the typed reference. The provider call and the order of the other assignments stay the same. With nothing else using it, the BaseFragment import goes.

I could keep the cast and rename the field on it instead. That would still tie each injector to the base class, though, when the typed reference already reaches the field. The same edit is needed in the sibling injectors: BridaNexTab, RemoveCard, AddCardError, PairDevice, QrCodeDisplay and the rest. I should search the project for any leftover viewModelFactory writes or BaseFragment imports. A test should inject each fragment and check that viewModelProviderFactory is non-null and comes from the component's provider.